Apps built on AgreeApplication have to remember to initialise the shared Utils helpers themselves with the application context. If they forget, Utils is unusable at start-up. The base class should do this once for every subclass, before any privacy-dependent start-up code runs.

Right now AgreeApplication.onCreate calls super.onCreate, then onBeforeAgree, then either calls onAgreePrivacy at once when AppStatus.isAgree is true, or waits for AppStatus.privacyStatus to turn true. Nothing in it hands the Application to com.tordatix.utils.Utils. So each subclass probably calls Utils.init itself, or uses Utils before init and fails. I'll call Utils.init(this) right after super.onCreate and before onBeforeAgree. That way both hooks, and anything they start, can rely on Utils. I'm not making this a separate hook that subclasses override, because they could skip it, which is the gap I'm trying to close. Init is unconditional, so it also runs before consent. I should check that Utils.init does only local setup and nothing that belongs after agreement.

Subclasses that already call Utils.init will now call it twice. I need to check that init tolerates repeat calls, or remove those calls. The header comment needs updating too. A test should pin down that Utils is initialised with the application by the time onBeforeAgree runs, whether or not the user has agreed.